The shop's synchronisation controller no longer builds against the current shared libraries. The dialog, callback, localisation and filter types it relies on have been renamed or reshaped elsewhere, and the hint helper, item and selection-filter classes are already being moved to the new names. Until the controller follows, the shop module cannot compile, so synchronisation cannot be used. It should compile again and behave as before: same confirmation dialog with its choice and "Do not ask again" box, and the same cleanup of filter references whose shops were deleted.

Right now SyncController keeps a CompletionCallback as onDone and overrides startChecks with that type, then starts the first step through a StepAdvancer. showSyncDialog builds an OptionDialog with one confirm button labelled via Localizer.text(Localizer.CONFIRM_TEXT), sets the title text, the two proceed choices with 0 as the default, an unticked check box, and opens it. The cleanup routine walks the filter list as FilterRef entries, looks each key up in the data model, and calls markChanged on the target attribute when something was dropped. Every one of those names is tied to the old shared API, which is why the file now fails to build.

The underlying need is the shared rename. The other files in the same set show the new vocabulary: QueryBox replaces OptionDialog with setLabel, setCheckbox and show; RecordFile replaces the older readers; and in the hint helper Localizer.text now takes an English and a German string while Localizer.pick takes a stored pair. That last point matters here: CONFIRM_TEXT is a registered constant, not two literals, so it has to go through pick rather than the new two-argument text. I also switch onDone and the startChecks override to ProgressCallback, which is already imported; the DataSynchroniser base signature probably changed the same way and I still need to confirm it matches, or the override annotation will fail.

I am following the renames directly instead of adding adapter classes or keeping the old names as deprecated aliases. The rest of the module is already moving in one step, and a compatibility layer would leave two vocabularies in the dialog code. For the dialog itself, setChoices becomes setChoice and setChecked becomes setCheckbox with identical indices and arguments, so the layout stays: label at 0, choices at 1, check box at 2.

Two replacements are less mechanical and need a look. FilterRef.key becomes FilterEntry.name; I must check that name holds the same shop code that dataModel.find(0, …) expects, otherwise every entry would look deleted and be removed. markChanged becomes save; if save persists immediately rather than only flagging the attribute, calling it inside cleanup may have side effects worth knowing about. A test should run the cleanup with one filter naming an existing shop and one naming a missing shop, and pin that only the missing one is removed, the count is one, and the attribute is saved once; and it should confirm the dialog shows the localized confirm label with choice 0 preselected and the box unticked.